Preference access is being moved off the old `SharedPreferencesUtil` helper in the `utils` package across the app. This adapter still imports and calls it when it stores the letout tip JSON and reads the stored login values. It should use the shared preferences store that other screens and utilities are switching to. That way one place owns reads and writes of these keys.

Right now, when the letout time is set on the tips object, the adapter turns it into JSON with `MethodUtil.getLetoutTip`. It saves that JSON under "letout_json" through `SharedPreferencesUtil.getInstance(context).saveString`. It then takes a second instance of the same helper to read "number" and the stored "pwd" used for the signature, with both defaulting to "". The change is mechanical. I swap the import for `com.zalvafen.vhealth.util.PrefsStore`, replace `saveString` with `putString`, and type the local as `PrefsStore`. I still obtain it with `getInstance(context)`. The `getString` calls stay as they are. I keep the same key names so values already stored still resolve.

The companion edits in the activities and `SearchUtils` follow the same pattern: `saveX` becomes `putX` and the import moves. I do not wrap or keep the old class here, so all callers move together. Two things still need checking. First, any remaining callers of `SharedPreferencesUtil` in files I have not touched. Second, whether `PrefsStore` reads and writes the same preference file, so data saved before the switch is still found. A test should store a value through `putString("letout_json", ...)` and read the same key back.